In the FAQ list, the extra 24dp bottom margin meant only for the last item sometimes shows up on other items after scrolling or when the list changes. This leaves odd gaps between entries. Only the final item should have that extra spacing.

Right now, onBind in FAQShowAdapter fetches the root's RecyclerView.LayoutParams only when position equals getListCount() - 1, and then sets bottomMargin to 24dp. No other branch ever puts the margin back. RecyclerView recycles item views, so a view that was once bound as the last item keeps its 24dp margin when it is later rebound to an earlier position. That is where the stray gaps come from. Also, the params object is changed in place and setLayoutParams is never called, so a layout pass is not reliably triggered.

To fix it, I will read the layout params once before the branch. The last item gets 24dp, and every other item gets its bottomMargin reset to 0. Then I assign the params back with setLayoutParams. The reset to 0 assumes the item layout has no nonzero bottom margin of its own; this probably holds, but I should check the XML. A test should bind the last position and then rebind the same view to an earlier position, and confirm that the margin goes back to 0.